The constructor of UndockUpdateListener takes positional parameters named i, i2 and i3. From the signature alone, a reader can't tell which argument is the target X and which is the target Y. The parameters should carry meaningful names so that call sites and the animation code are easier to check, with no change in behavior.

Right now UndockUpdateListener's constructor copies i into startX, i2 into targetX and i3 into targetY. The fields already have clear names, but the parameters don't, so anyone reading a call site or the signature has to look inside the body to find out what each int means. I'm renaming i2 and i3 to targetX and targetY, which makes the assignments this.targetX = targetX and this.targetY = targetY. This is purely a naming change: the parameter order, the types and the stored values all stay the same, so callers don't need any edits.

I'm leaving i, which feeds startX, as it is for now. That matches how the sibling listeners are being handled. ExpandUpdateListener, PanelSlideListener, PanelSnapAnimListener, DockAnimatorListener and UndockAnimatorListener get the same kind of renames in this pass, so the related classes stay consistent. No new test is needed beyond confirming that the build passes and the undock animation still moves to the same coordinates.